HtmlRenderer no longer compiles against the current core and translation classes. It imports SearchMode from a package where it no longer lives, fetches image bytes through a dictionary method that has been renamed, and reads a token field by an old name. It should build again and render articles as it did before, with images sized and bullet markers styled by the token's style.

The renderer still uses the old layout of its dependencies. It imports SearchMode from com.evrivo.core, but the type is now under com.evrivo.search. When an ImageNode's width or height is negative, it calls writer.getDictionary().getImageBytes(ip.imageId, -1) to decode the image's native size, and the dictionary now exposes this as getImage with the same arguments. For list bullets it writes the span class "S" followed by item.token.styleId, and the token now carries that value as id. None of these are behaviour changes. Each is a reference that has to follow its target.

I am only updating the import and the two call sites, not adding compatibility shims in the other classes. The rename is project-wide, and shims would keep two names alive. I still need to check two things. getImage should return the same byte array, or null, as before, so the decode branch and its negative-size rules behave the same. The token's id should be the same style id that the generated CSS classes use. A render test should confirm that bullet spans keep their class names and that images of unknown size are still measured.